On the announcement record screens, a failed search request leaves the search button disabled. The user cannot search again until some later request succeeds, which may never come. The button should be usable again after a network error so the user can retry.

Right now `search` disables `btnSearch` before it sends the request, and only the success path turns it back on. The `Throwable` consumer calls `showBaseError()` and `showToast(mStrNetRequestError)` but never re-enables the button. The comment above the call even says the button stays off after a network error until a later successful response. The toast asks the user to retry, yet the control they would use for that is dead. I'll add `btnSearch.setEnabled(true)` as the first thing in the error consumer and change the comment to say the button comes back on after either a response or an error. `AnnouncementRecordActivity` has the same error consumer with the same gap, so I'm fixing it there as well.

I considered a shared finally-style hook, such as a terminate action on the chain. That would change the structure of both activities, and re-enabling in the error consumer is the smallest change that matches the success path. Load-more also goes through `search`. A failed load-more still leaves `pageNum` advanced, as the comment notes, and I'm not touching that. A test should simulate a request error and check that `btnSearch` is enabled afterward and that the error toast still appears.